When reading parameters from an Axis device fails, the failure is only logged and the caller gets an empty result back, so it looks like the device has no parameters. Such read failures should reach the caller as a clear error that names the device and the cause.

The fetch in AxisDeviceParameters has two failure paths that end in a warning and nothing else. The first is a TalraTorException with HTTP_NOT_FOUND whose retry on the admin path also fails. The second is any other Exception from the first attempt. Execution then goes on to NetworkHelper.getStatusCode with whatever result holds, probably nothing usable. The comment says this openly: "only logged, and an empty result is returned". Callers cannot tell an unreachable device from one that has no parameters.

I keep the warning in both catch blocks. After it, I throw a TalraTorException with code -20000 and the message "Could not read parameters from device <device> [<cause>]". That keeps the method's exception type and carries the cause text. The throw inside the TalraTorException handler is not caught by the sibling catch( Exception ), so it is not wrapped twice. The non-404 else branch stays as it is and still needs a look to confirm how it reports failure. I also update the comment to match. Tests should check three cases. A 404 followed by a failing admin path throws with -20000. A generic exception throws with -20000. A 404 followed by a working admin path still returns parameters. Callers that expected an empty result probably need checking too.